The null-parameter checks in DialogClickListener and the other listeners, presenters and request classes go through an unclear helper, j_2.e, imported from h.v.c. Readers can't tell what it does. The checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and the code is consistent.

DialogClickListener.onClick reads its owner SearchNatIdFragment, calls j_2.e(fragment, "this$0"), then opens countryDialog only when it is not null. The j_2.e call reads like a parameter null-check with a name string, but its name says nothing, so every caller looks suspicious. The same pattern repeats across many classes, including BasePinPresenter, UserSearchRequest, ActivationCodeRequest and several click and dismiss listeners. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. This keeps the argument order and the "this$0" label exactly as they are.

I'm not adding a local wrapper or dropping the checks, because that would change behaviour. Still, I should confirm that j_2.e really has the same semantics before replacing it everywhere. A test should pin down that a non-null owner still opens the dialog and that a null countryDialog still does nothing. Comments that mention j_2.e in the other files need updating too, ideally to checkNotNullParameter rather than "Intrinsics.e".